The user-intimacy store for IM still sits on the older persistence layer, while its sibling stores for relations, friends and social data now share one repository base, one box-caching wrapper and one change-notifier type. Because of this, the intimacy store can't be created from the social repository that now owns it, and it talks to ObjectBox through different query, put and remove plumbing than its siblings. It should work like the others: same lookup-by-uid-and-unique behaviour, unique stamped on every save, and change notifications flowing through the shared notifier.

Right now UserIntimacyDataStore takes an ImRepository as its parent and extends EntityStore with an IntimacyStore built on EntityCache. It reaches ObjectBox through a lazily built BoxDao that gets getCache(), and it uses dedicated calls: query(UidQuery(...)).withUnique(...) to get one row, findAll() for a list, put(PutCommand) and remove(RemoveCommand). The social repository now builds it lazily with itself as the parent, and the relation and friend stores already run on EntityRepository, BoxCache and notifier. So this file is what remains out of step, and its constructor type no longer matches what the caller passes.

I plan to copy what FriendStoreImpl does instead of adding an adapter around the old BoxDao. The parent type becomes ObjectBoxHolder, which UserSocialRepository now implements, because this store only needs parent.objectbox. The base becomes EntityRepository, and IntimacyStore extends EntitySubject. The lazy box turns into BoxCache, given notifier where getCache() used to go. Every access then goes through execute: a UserCondition with uid and uniqueId, narrowed with query(uniqueId), for get; UserCondition with only uid and query() for getAll; PutOperation for save; a typed RemoveOperation for remove. The type arguments on UserCondition and RemoveOperation are spelled out the way the friend store does it, probably because inference can't reach them otherwise. An adapter would keep two persistence paths alive for no gain.

Some things must stay exactly as they are. get still returns null when no row matches the unique. save still sets unique = providerUnique() before the put, so later unique lookups keep matching. The box is still created on the first getBox() call, so parent.objectbox is only read then and not during construction. The MethodTrace enter/exit pairs stay in place with their current ids. The comments that talk about withUnique should be changed to describe the new query(uniqueId) filter.

Other code to check: whatever else constructs this store with an ImRepository must now hand it an ObjectBoxHolder, and anything that used the old cache should now use notifier. A test should check that save followed by get(uid, unique) returns the stored row with its unique set, that an unknown unique gives null, that getAll returns only that uid's rows, that remove really deletes the row, and that a save produces a notification on notifier.